The Level Pay bottom sheet's click listener does not build: its enroll-confirmation analytics call, `trackUserBehaviour`, does not resolve from inside the listener, which is not a fragment. The "Click_Enroll_EnrollInLevelPay" event (BIL_01_02_36, with the account number and success note) should still be recorded when a user enrolls in Level Pay.

Inside `LevelPayClickListener`, the enroll branch casts the fragment to `LevelPayFragment`, hides the keyboard, and then calls `trackUserBehaviour` with no qualifier. It uses named arguments `eventCategoryName`, `eventSubCategoryName`, `eventName`, `mSimpleName` and `attributes`. The listener is not a fragment, so an unqualified call would resolve only to its own or inherited members or to a top-level function, and that lookup fails. The tracking helper I can reach is probably the one on `BaseFragment`, called with `fragment = it`. I would rather call it qualified, after importing `app.ui.BaseFragment`, than add a wrapper inside the listener.

`BaseFragment.trackUserBehaviour` takes different parameter names: `screenName`, `appVersion`, `actionType`, `customAttribute2`, `eventDetailReplace`. I am passing the five values in their existing order. Names like `appVersion` for "Level Pay" do not obviously match, so I still need to check how that function uses each parameter before I trust the mapping.

The surrounding flow stays the same. Per the comments, the block may be skipped while the sheet still collapses, and `pendingUnEnrollId!!` must already be set. A test should confirm that enrolling records the event with these five values, including the account-number string.